Across the app, view lookups through ButterKnife.findById carry explicit casts like (ListView) or (TextView). The lookup is generic, so these casts are redundant and clutter the code and lint output. In ServerOverviewFragment, a Bundle is also built and then never used. Both should go, with behaviour unchanged.

ButterKnife.findById is generic and infers its return type from the assignment target, so casts such as the (ListView) on mContentList in ServerOverviewFragment do nothing. The same pattern runs through the dialogs, view holders, adapters and the menu fragment. Dropping the casts keeps the types the compiler infers, so behaviour stays the same. In onAddLoginClicked, a Bundle gets "calledFromOverview" set to true and is then discarded, because showFirstVisitFragment() takes no arguments. That dead code and its now-unused android.os.Bundle import can go. I won't try to pass the flag through, because that would change behaviour.

One edge case: with no assignment target, as in ServerOverviewAdapter's setOnClickListener calls, the type falls back to View. That is fine here, because setOnClickListener is defined on View. Casts used to call TextView.setText still need to stay. The change is a compile-level cleanup, so a build plus the existing UI flows should confirm it. The imports left unused after each file's casts go (Button, TextView and others) need to be removed file by file.